The coroutine body that loads a value and publishes it into state takes its source as an opaque type, `m1_2`, and calls an unclear method `b(key)`. Nobody reading it can tell what value ends up in the state. The class should depend on Compose's window insets and plainly publish the top inset for the given density, so its purpose is readable and type-checked against the real API.

Right now `LoadStateSuspend` holds a `source` typed as `m1_2`. On its single resume it calls `kn.d_2.H0(obj)` and then writes `source.b(key)` into `state`, where `key` is a `Density`. The class comment says it loads a value for a key and never suspends. Nothing in the name `m1_2` or the method `b` says what is loaded. Since the argument is a `Density`, `b` is probably the top-inset lookup of `WindowInsets`. I'll retype `source` as `androidx.compose.foundation.layout.WindowInsets`, both the field and the constructor parameter, and call `getTop(key)`. Keeping an adapter around the opaque type would leave the same ambiguity in place.

The `H0` call and the completion with `Unit.INSTANCE` stay as they are. Every place that constructs `LoadStateSuspend` now has to pass a `WindowInsets`, and that still needs a look across the project. If `m1_2` is a `WindowInsets` implementation, this should compile. If `b` turns out not to be the top inset, the behaviour changes. A test should build the coroutine with fake insets returning distinct top, bottom, left and right values, invoke it, and assert that `state` holds exactly the top value for the given density.